The view binding classes keep their click-target views in fields with opaque numeric names such as view2131165417 and view2131165396. Their click callbacks take a parameter named p0. This makes it hard to tell which field belongs to which button, or to see that unbind detaches the right listeners. The fields and parameters should have names that say which view they refer to. Behaviour must not change.

In PermissionHintActivity_ViewBinding the constructor finds iv_permission and iv_close and stores each one in a private View field. It gives each a DebouncingOnClickListener that forwards the clicked view to target.onViewClicked. unbind later clears both listeners and nulls the fields. The only thing wrong is the names. view2131165417 and view2131165396 look like raw resource integers, so a reader has to match them against the findRequiredView calls to know which is which. The doClick parameter p0 tells nothing either. I will name each field after the view id it holds: viewIvPermission and viewIvClose. I will call the parameter v, since the view is passed straight on so onViewClicked can tell the two buttons apart.

I am choosing id-based names over something like viewPermission so that the same id gets the same name in every binding class. iv_close appears in AlbumActivity, LikeActivity, DIYListActivity and HaveDownLoadActivity. tv_close, tv_out, iv_get_code and iv_bind appear elsewhere, and each becomes the matching viewXxx. The rename has to cover every use: the declaration, the assignment, and both lines in unbind. It should touch nothing else. The ids, the listener type and the calls stay exactly as they are. A test should check that each click still reaches onViewClicked with the right view, and that after unbind both views have no listener.